The static helper in FrrDownloadShortVideo that lists the app's downloaded files is named GetSavedImages, but it is used to supply downloaded short videos for the list and the player. The misleading name confuses anyone reading the callers. It should be named for what it actually returns.

Today GetSavedImages builds a File for the app-named folder under external storage and returns an ArrayList<File>. SetData in the fragment assigns that list to arrayVideo. ActivityMyPlayer also calls it to pick the video path at the incoming position. Nothing about images fits these callers, so renaming the method to GetSavedVideos makes intent clear. A deprecated alias would just keep the wrong name around, and changing only the name keeps the behaviour the same.

The body stays as it is. The folder handling and the empty-list branch that shows tvError are not touched. The method is public static, so I need to update every caller or the build breaks: SetData here and the setVideoPath call in ActivityMyPlayer. Other places probably reference it too, such as an adapter, and still need a search. The real check is that the project compiles and the list and playback behave as before.